Three listener classes used by the main screen are in the wrong packages. BackPressedCallback sits under androidx.fragment.app, a library namespace it does not belong to. ContinueClickListener sits in a package named e4, and ConsentListener in one named b0, and neither name says anything about what is in them. All three should live with the other screen listeners in app.screens. That way the code is easy to find, and nothing of ours pretends to be part of a library.

This activity imports a whole family of small listener and runnable classes from app.screens, such as CancelDialogClickListener, GameSelectClickListener and StepTimer. Three of them sit outside that package. BackPressedCallback comes from androidx.fragment.app, and a class of ours in that package could clash with or confuse the real AndroidX artifacts. ContinueClickListener comes from e4 and ConsentListener from b0, and the purpose of those packages is unclear. I am moving all three into app.screens next to their siblings, and I am not adding aliases, because leaving the old packages around would keep the mess.

Inside this activity only the imports change. The usages stay as they are, since the simple class names are unchanged. A sibling class in app.screens already imports BackPressedCallback from androidx.fragment.app, and after the move it is in the same package, so that import can simply go. The click-listener class that imports ContinueClickListener from e4 needs the same change. I still need to search the project for any other references to the old packages and move the source files themselves. A clean build is the real test: every reference must resolve, and the back-press, continue and consent flows should behave the same as before.